The real-name certification page opened from the dialog helpers does not recognise the signed-in user. The link sends the session id glued straight onto the parameter name, with no "=" between them, so the page gets no usable session value. This affects both places that open the certification sheet.

The same file also no longer fits the rest of the project. It reads the app cache from an old package that other screens have left, and several image-loading, scheduling and text-styling calls use short names whose meaning is unclear. The file should build against the shared cache and use readable calls with unchanged behaviour.

Two click handlers in DialogUtils read "key_param_certifacation_url" from AppCache and build the sheet address as the url, then "?sessionid", then AppLocalConfig.getSessionId(). Because no "=" follows the parameter name, the page receives something like "sessionidABC" as a key with no value and cannot find the session. The fix is to add the "=" in both handlers. Both must change in the same way, since the certification flow can open from either dialog. I am not reworking the concatenation. If the cached url ever already carries a query string, or comes back null, the result is still malformed, as it is now. The tag string that logs urlFinal picks up the corrected value on its own.

The file imports AppCache from app.lib.common.cache, but the other screens I am touching, such as SettingActivity and the new gift dialog, now import it from lib.video.base.cache. So I point this import at lib.video.base.cache too. Here the calls stay AppCache.getInstance().getString(...), while the other files sometimes pass a context. I need to confirm that the no-argument getInstance still exists on the class in that package before relying on it. I am also importing common.base.ui.image.loader.ImageLoader2. Whether anything in the rest of the file uses it still needs a look, so it does not end up as a dangling import.

The Glide chains on the guard dialog and the solo-call dialog use single-letter builder methods whose meaning is unclear from the names. From the drawables passed in, the one just before into sets the error image and the other sets the placeholder. I replace them with error(...) and placeholder(...). The three guard-head branches keep their own fallback drawable (normal, live, love), and the anchor and customer avatars keep somebody and icon_heart as placeholders. The branch that loads R.mipmap.somebody directly when the url is empty stays as it is.

The two countdown timers subscribe on io.reactivex.e0.a.c(), which is equally unclear. I switch to io.reactivex.schedulers.Schedulers.io(), matching what SettingActivity now uses for its repository call. Emission still moves to AndroidSchedulers.mainThread(), and the take(11) and take(61) bounds stay, so tick counts and the dismiss and onTimeout timing do not change. The comments note that the first timer's subscription is not kept and that back does not dispose the second. I am leaving that behaviour alone, because this task is about readability and the url.

The hang-up countdown builds its text with SpanUtils through unclear methods. I read them as append, setForegroundColor and create, and use those names. The number is still coloured #FF5353, followed by "s后自动挂断" in #333333. I should check that SpanUtils in this project really exposes those method names and applies the colour to the text appended just before.

For tests, the most valuable check is that the certification url equals the cached url plus "?sessionid=" plus the session id. It should cover both handlers, including an empty session id, which should still produce "sessionid=". Beyond that, a compile check of the whole module catches any wrong method names on Glide or SpanUtils. A quick manual pass over the guard dialog, the call dialog and the hang-up countdown should confirm that fallback images, placeholders and the two-colour countdown text look the same as before.